In the legacy upgrade path of AuthSession, the call that turns respCRC into the hash buffer goes through a Crypto helper named "encode". The name does not say what it computes, so this step is hard to read and check. The wanted outcome is a helper whose name plainly states the CRC-32 computation it performs.

Right now, when mode is "upgrade" and TokenClient.isUnavailable() is true, buffer becomes the empty string concatenated with Crypto.encode(respCRC). Otherwise buffer is respCRC unchanged. The comment above the line repeats the "encode" wording, so neither the code nor the comment says what happens to respCRC. Since the variable is already named respCRC, the helper is probably a CRC-32 routine. I will call it Crypto.crc32 and update the comment so the two match. The condition and the string concatenation stay as they are. The key and key2 selection above and the hashing that follows are untouched.

The rename has to happen in Crypto itself, and I still need to search the project for any other callers of encode so none are left pointing at the old name. This should be a rename only. Its result, stringified the same way, must not change. A test should check that, for a fixed respCRC, buffer in the legacy upgrade case equals the value it produced before the rename. It should also check that the non-legacy branch still passes respCRC through untouched.